Every key event that reaches this custom EditText before the input method gets swallowed, so ordinary keys such as hardware keyboard input, Enter, and D-pad never reach the IME or the normal key handling. Only the back key should be intercepted. All other keys should behave as they do in a standard EditText.

Right now `onKeyPreIme` in `SpeakEditText` calls `backKeyListener.onBackKey()` under a condition I still need to check, presumably that the key is back and the listener is non-null. It logs the event and then returns `true` unconditionally. Returning true from the pre-IME hook marks the event as consumed. That means no key, not just back, ever reaches the input method or the usual `onKeyDown`/`onKeyUp` path. The method comment even states this behaviour, so the comment has to change along with the code.

The fix is to return true only for `KeyEvent.KEYCODE_BACK` and otherwise delegate to `super.onKeyPreIme`, so the framework decides as it would for a plain EditText. I am deliberately not making the return depend on whether a listener is set, because that would change how back is handled. Back stays consumed for both down and up events. A test should check that back returns true and never reaches the IME, and that a non-back key (for example a letter or Enter) returns the superclass result and still produces input.